There is no way to reach the app's settings today. The main screen's drawer offers clients and theme modes but no settings entry. Users need to open a settings list from the drawer, then open each settings screen from that list and navigate back up from it.

The navigation graph builder in WebViewScreenActions registers composable destinations such as the data collection main screen, but it has none for settings. The drawer will get a "Настройки" entry that navigates to SettingsScreenRoute.INSTANCE, and the list's rows navigate to a SettingsPageRoute carrying a screen name. Without matching destinations in the graph, those navigate calls have nowhere to go. So I'm adding two builder.composable registrations: one keyed on the SettingsScreenRoute class that calls SettingsScreen.show, and one keyed on SettingsPageRoute that reads the route from the back stack entry and hands it to SettingsPages.show.

I'm using a single parameterised page route rather than one destination per screen. That keeps this graph small, and each screen's owner can fill or add its own case in SettingsPages without touching this file. The cast of the entry's route to SettingsPageRoute depends on that destination being registered for exactly that class. I'm reusing the same navigator this builder already captures. A test should open the drawer, tap "Настройки", see the list, open a row, and navigate back up.